The voter-list section in SectionLayout is hard to read and maintain. Its modifier parameter and its locals are typed with an opaque name, f4.o_2, and the list itself is drawn by calling o1_2.b, a function imported from an unrelated ML Kit face-detection package. Nobody can tell from the source that this is an ordinary Compose Modifier and a lazy vertical list. I want this section to use the real Compose Modifier type and the real lazy-column call, with the same behaviour. That makes it consistent with the other screens being cleaned up the same way.

Today renderSection takes its modifier as f4.o_2. It sizes that modifier with t2_2.f and IconSize. It then decorates it through j4.i_2.g and m4.e0_2.p with two f2.a0_2 instances, and keeps both results in locals of the same opaque type. The content lambda is a ListContentRenderer that is remembered and rebuilt only when the items bit (changed & 14 == 4) or the callback bit (changed & 112 == 32) flips. A modifier change alone keeps the cached renderer. The final call goes to o1_2.b with ten arguments, then the composer, then 0 and 510. That argument shape matches LazyColumn's generated signature, with the content lambda last before the composer and the default mask 510. So it is really androidx.compose.foundation.lazy.LazyDslKt.LazyColumn.

I plan to retype the parameter and both locals as androidx.compose.ui.Modifier. I will replace the o1_2.b call with LazyColumn, keeping every argument and flag exactly as it is, and drop the now-unused o1_2 import. I am deliberately not rewriting the helper calls t2_2.f, j4.i_2.g and m4.e0_2.p. Their identities are less certain, and changing only the declared types keeps this edit low-risk. The changed-bit logic and the remembered renderer stay untouched, so the recomposition behaviour does not change.

Other screens are getting the same treatment, for example StickerRowKt and LiveChatItemsKt. Callers of renderSection will need to pass a Modifier, which probably already works if f4.o_2 is that type, but the call sites still need a look. A test should confirm three things: the list renders the given items, the callback fires, and changing only the modifier does not rebuild the ListContentRenderer.